The image loader `imageloader.ImageLoader2` is imported under different aliases in different files: `ImageLoadUtil` in one, `ImageLoader` in others. Readers cannot tell that all of these are the same class, and searches for its usages miss some call sites. Every file should refer to it by its real name.

In `SelectMineLiftCoursesFragment`, `ImageLoader2` is imported as `ImageLoadUtil`, and the teacher avatar is loaded through `ImageLoadUtil.loadImage`. `LifeVideoUploadActivity` and `ChatImageEngine` import the same class as `ImageLoader`. The aliases add nothing. They hide which loader is in use, and `ImageLoader` may also be mistaken for some other class of that name. So I drop the `as` clause in each import and call `ImageLoader2` directly.

This is a rename at the imports and call sites only. The methods called stay the same: `loadImage`, `load` and `loadRounded`, with the same arguments. Behaviour should not change at all, including the avatar that loads before the blurred background, which is still delayed by 50 ms. The risk is a leftover reference to an alias, so I need to check that no code in these files still uses `ImageLoadUtil` or `ImageLoader`. A successful compile is the real check. No runtime test is needed beyond confirming that the avatars still load.